The flat-map operators call their mapper through a `Function` type imported from `util.function`, using a method named `a`. They should use the library's standard functional interface, `io.reactivex.functions.Function` with `apply`. That way callers can pass ordinary reactive mapper functions and the operators line up with the rest of the codebase.

Right now `FlatMapPublisher` imports `util.function.Function` and calls `mapper.a(t)` inside a try block. The result is wrapped in `ObjectHelper.requireNonNull` with "The mapper returned a null Publisher". `CompletableFlatMap`, `FlatMapSingleObservable` and `CallableHelper` follow the same pattern. I don't know why the method is called `a`. What matters is that the type is not the standard `io.reactivex.functions.Function`, so mappers written against the standard interface won't fit. The fix is to change the import and call `apply`. I'd rather do that than add an adapter that wraps one type in the other, because an adapter keeps two parallel types alive.

The existing error handling stays as it is. A throwing mapper still goes through `Exceptions.throwIfFatal` and is sent on as `onError`, and a null result still produces the same message. The change has to reach every operator that uses the old type, including ones I haven't opened yet. Otherwise the build breaks, or the project ends up with two incompatible `Function` types. Tests should pin three things: a standard `Function` is accepted, a null return gives the expected error message, and a thrown exception reaches `onError`.